The SeriesEpisodeSerializer's serialize method uses opaque, inconsistent encoder calls. It writes strings through a method named G with the index first and the descriptor last. It checks optional fields with f(desc), which never says which element it is asking about. That makes the code hard to read. It also lets the "encode defaults?" decision ignore which field is concerned. The serializer should use the standard CompositeEncoder calls, with descriptor-first argument order and per-element default checks, so it matches the other serializers being brought into line.

Right now serialize opens a structure on desc. It writes id, seasonId, title and description through compositeEncoder.G(index, value, desc). For the nullable seriesId, postDate and publishDate it guards each write with compositeEncoder.f(desc) || field != null. mediafile and thumbnailImage already go through encodeSerializableElement with the descriptor first, so the file mixes two calling conventions. The f(desc) guard is the real concern. shouldEncodeElementDefault is defined per element index, and a check that takes only the descriptor cannot answer "should element 7 be written even though it holds its default?". That is a meaning gap, not only a naming problem.

I'll replace G with encodeStringElement(desc, index, value) and f with shouldEncodeElementDefault(desc, index), passing 1, 7 and 8 to match the indices already used by the nullable writes right after each guard. Keeping the guard index equal to the encode index is the edge case to get right. A mismatch would quietly drop or force the wrong field. The null checks and the order of elements 0 through 8 stay as they are, so the output should not change whenever defaults are not being encoded. Renaming while keeping the (index, value, desc) order would be the smaller edit. But the other serializers, such as TokenApiModelSerializer and TicketMasterUserDataSerializer, are moving to the descriptor-first form, and all of them should look alike.

The same conversion applies across the other generated serializers. That includes the MediaFormats, MediaCategory, Image, Token, TicketMaster, Cognito and AuthRequest ones, plus the int variant u, which becomes encodeIntElement. A test should serialize a SeriesEpisode with seriesId, postDate and publishDate null and check that those keys are omitted. It should check that they appear when set, and that all nine keys appear when defaults are encoded.